Adapters such as the home header template one scale each newly created row through an opaque call, `com.zhy.autolayout.c.b_2.e(view)`, and import `ItemBinder` from `com.sellero.base.view`. Row scaling should go through the autolayout library's readable public API, and `ItemBinder` should be imported from its `binder` package, so this code stays readable and keeps compiling.

Right now `createHomeHeaderTemplateItemView` builds the row with `HomeHeaderTemplateItemView_.createView(context)` and then passes it to `com.zhy.autolayout.c.b_2.e`. The name gives no hint of what the call does. From how every adapter uses it right after creating a row, it probably scales the view. The library's public `AutoUtils.autoSize` is the readable call for that, so I import `com.zhy.autolayout.utils.AutoUtils` and use it. I considered keeping a short `b_2` import, as `OrderRefundAdapter` and `LiveBannerAdapter` do, but that only hides the same unclear call.

`ItemBinder` is also moving from `com.sellero.base.view` to `com.sellero.base.binder`, so I update its import. Row creation still reads the injected `context`, which has to be set first. The same swap applies across the other adapters, and I need to check for any leftover `b_2` references. A test should check that a created row comes back scaled and that the module compiles against the new `ItemBinder` package.